PostItemVm, the list-item model for post cards, refers to Kotlin runtime types and helpers by short, unclear names such as kotlin.a0, kotlin.h0.c.q_2, kotlin.i_2 and kotlin.k_2. Its author-info type, f.r.a.h.d.b, is just as opaque. These names are hard to read and probably do not resolve against the standard Kotlin library or the chat UI library the app builds with. The class should use the public names for the unit type, function types, lazy holders, collection helpers and null-check intrinsics, and expose the chatkit user model. Its behaviour must stay exactly the same.

PostItemVm holds a post, its channel and parent component, a highlight flag, an optional StatusVm, and two click callbacks. It also builds three lazily computed values. assetImage is the first entity that is neither "assetImage" nor "image", or null. statusBadge is a channel component built through LinkCardHelper from that image and the parent. owned is a boxed boolean. Each value comes from a small local class that extends a lambda base with arity 0, implements a zero-argument function interface, and is handed to a lazy factory. The constructor null-checks its non-null parameters so that a bad argument fails at construction rather than at bind time. StatusVm.equals compares its text with a null-tolerant equality helper.

The problem is naming, not logic. The class refers to types like a0, q_2, l_2, i_2 and m_2, factories like k_2.b and o_2.Z, and checks like kotlin.h0.d.l_2.g and .c. The other files in this set move to the same public names, so the mapping is clear. a0 is Unit, the function types are Function0, Function1 and Function3, m_2 is Lambda, i_2 is Lazy, k_2.b is LazyKt.lazy, o_2.Z is CollectionsKt.firstOrNull, and the l_2 checks are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. f.r.a.h.d.b becomes the chatkit IUser, which PostRowVm's avatar callback now also takes.

I could add a shim layer that re-exports the short names, or port the class to Kotlin. A shim would keep the unreadable names alive and clash with the other files, which reference the standard library directly. A port is a larger change than this needs. So I rename in place and keep the structure: the same local classes, the same untyped Lazy fields, and the boxing of owned. That keeps the getters' casts and the unboxing in isOwned unchanged.

One detail matters beyond imports. The lazy holder calls the function interface's single method, so each local class has to override invoke() instead of c(). If I rename the base types but forget this, the classes either fail to compile or never have their body called. The super(0) arity stays. The explicit casts from the wildcard callback types to the stored Function3 and Function1 fields also stay. The getAuthorInfo override now returns IUser, so PostModel and PostAuthor.getAuthorInfo probably need the same return type. I still need to check them, along with every caller that handles the author.

For edge cases, firstOrNull must keep returning null on an empty filtered list, so assetImage can still be null and LinkCardHelper still receives that null. statusBadge reads getAssetImage, so it still forces that lookup. The null checks must keep the exact parameter-name strings, because those strings appear in the failure messages. areEqual must keep treating two null texts as equal, even though the StatusVm constructor already rejects a null text.

A test should show that a null parent, channel, post, onLikeClick or onCommentClick throws at construction and names the parameter. It should show that assetImage is null when the post has only "image" or "assetImage" entities, and is the first other entity otherwise. It should check that each lazy value is computed once and that reading statusBadge also fills assetImage. Finally, StatusVm equality should depend on both text and color, and the callbacks returned by the getters should be the same instances passed in.